The main window's menu bar code in CalviTiaFrame is hard to follow because the Edit menu, the Help menu and the File menu's Quit item still carry the GUI builder's default names (jMenu1, jMenu2, jMenuItem3). Anyone reading or changing the menu setup has to trace each add and setText call back to find out which menu is which. I want these components to have names that say what they are. This is cleanup only: the menus, their labels, items, accelerators and actions must look and behave exactly as before.

In initComponents the frame builds its menu bar from a mix of clearly named and generically named parts. FileMenu, ViewMenu and items such as cutMenuItem, copyMenuItem and aboutMenuItem already describe themselves. Three do not. jMenu1 is created, labelled "Edit", filled with Cut, Copy, Paste, Delete, Select none, Select all, Archive Settings and Preferences, and then added to menuBar. jMenu2 is labelled "Help" and holds aboutMenuItem. jMenuItem3 is the Quit item: it has the Q accelerator built on getMenuShortcutKeyMask, its listener calls shutdown(), and it goes at the end of FileMenu after jSeparator7.

The generic names are left over from the builder's defaults and were never changed. They work, but reading a line like jMenu1.add(pasteMenuItem) tells you nothing unless you first find where jMenu1 gets its "Edit" label.

I'm going to rename them to editMenu, helpMenu and quitMenuItem. Those names follow the pattern the file already uses for its other items, and they match what another CalviTiaFrame file in this change already uses: quitMenuItem is there, and jMenu1 and jMenu2 become editMenu and helpMenu. Keeping both frames on the same names makes them easier to compare. I'll leave the existing FileMenu and ViewMenu capitalisation alone, since changing them would grow this small cleanup. The jSeparatorN fields and similar jLabelN names elsewhere stay as they are for now. In the same spirit, the ArchivePreferencesDialog files rename jButton1 to browseLocationButton, so that is covered separately.

Every reference has to change together: the constructions near the top of initComponents, the setAccelerator, setText and addActionListener calls on the Quit item, each editMenu.add for the items and separators (jSeparator13, jSeparator14, jSeparator6, jSeparator2), the helpMenu.add of aboutMenuItem, the two menuBar.add calls, and the three private field declarations in the variables block at the bottom. A missed reference fails to compile, so the compiler will catch any gap within this class. The fields are private, which makes outside references unlikely. I still need to grep the rest of the project for the old names, including any reflection or string lookups. The form file the builder reads probably also names these components, and it should be updated to match, or the next regeneration will bring back the old names or break.

The order items are added doesn't change, and neither do the labels, accelerators or listeners. The Edit menu still sits between File and View, and Help still comes last. The field declarations fall out of alphabetical order because the new names replace the old ones in place rather than being re-sorted. That has no effect at runtime.

There is nothing new to test. The check is that the project compiles and that the running window shows the same menus: Edit with its items in the same order and shortcuts, Help with the About item, and Quit at the bottom of File, still bound to the Q shortcut and still calling shutdown(). If there is a UI smoke test that looks up menus by label, it should pass as before. A quick manual run with Cmd/Ctrl+Q confirming the app quits would cover the one item that moved to a new name and carries behaviour.